On the login screen, requesting a verification code can misbehave in two ways. If the server answers the code request (101) or the other login request (102) with something that isn't the expected JSON, such as an error page, the handler throws instead of telling the user the request failed. Also, the 30-second countdown on the code button keeps running after the user leaves the screen, so it still ticks and updates a view that is gone. Unreadable replies should show the usual network-failure message, and the countdown should stop when the screen is destroyed.

Right now mchange's lateUiChange checks that the reply is at least 3 characters long and then hands it to do101 or do102 by icmd. do101 parses the reply with JsonParser, calls getAsJsonObject, and reads get("count").getAsInt(). A non-JSON reply or a missing count throws out of the UI callback. do102 probably relies on the same Gson calls, since it reads js.get("errmesg"). Meanwhile the CountDownTimer in do101 is a local variable, so nothing can cancel it once the activity goes away. It keeps decrementing mic and touching uitxt1 for up to 30 seconds.

For parsing, the sibling screens switch to UitlTran.str2count, but that only reads a count and do102 needs more fields. So here I wrap both dispatch calls in a try/catch for RuntimeException and show "网络失败", the same text the short-reply check already uses. The Gson exceptions should all be runtime exceptions, which would cover a bad parse, a non-object, and a null from get(). I'll update the comment in do101 to say that mchange now reports its failures. For the timer, I move cdt to a field and cancel it in onDestroy after super.onDestroy(), guarding against null when no code was ever requested.

A test should feed icmd 101 and 102 an HTML body longer than 3 characters and expect the failure toast with no crash. It should check that a valid reply with count 1 still disables uitxt1 and starts the countdown. It should also check that destroying the activity mid-countdown stops further onTick calls.